The alphabet pager creates a new MediaPlayer whenever a letter sound plays: on opening, when the volume button replays the current page, and on each page change to a letter. The old player is only reset, never freed, and nothing frees the current one when the activity closes. These native players pile up while a child swipes. The pager should free every player it no longer uses, including the last one on exit.

Today there are three places where `mp` is replaced: in `initViews` for page 0, in the volume replay listener, and in the page-change callback. Each calls `mp.reset()` on the old player and then assigns a fresh `MediaPlayer.create(...)`. `reset()` only returns the player to the idle state and keeps its native resources. Because the reference is overwritten right away, that player can never be reused or released. Nothing in the activity's lifecycle releases the final player either. Calling `release()` in place of `reset()` is the right fix because the code never reuses the old instance. Resetting and re-preparing the same player is the other choice the code suggests, but it would mean rewriting the create-and-start pattern. The ad-page guards stay as they are, so ad pages still leave `mp` alone. I also need an `onDestroy` override that releases `mp` when it is non-null, after `super.onDestroy()`.

In the tests, the checks that the previous player is in `IDLE` become checks for `END`. This covers both the swipe path and the volume path. The test should keep the `ActivityController` it builds the pager with, destroy it, and assert that the last player ends in `END`. Separately, the splash activity drops its pending `STOPSPLASH` message in `onDestroy`, so leaving the splash early does not open the pager later.